Several Robolectric test classes each carry their own private copy of the same helpers: one that collects the text of every TextView under a view, and one that reads the newest badge broadcast count. Keeping these copies in sync is tedious and error-prone. Each helper should have a single shared home that all tests use.

Right now RepertoryTest and ReceivablesTest each define an identical private texts(View, List) that walks the view tree depth-first, appending each TextView's text and recursing into ViewGroup children. ServicesTest and ReceiversTest each define a private lastBadge() that scans the app's broadcast intents from newest to oldest for BadgeUtil.ACTION and returns its "badge_count" extra, throwing AssertionError("no badge") if none is found. The test utility class Screens already holds shared helpers, so both walkers belong there as public static methods. The text walker should keep the caller-supplied list and its order. The badge reader should use RuntimeEnvironment.getApplication() rather than each test's own app field.

Once the helpers move, each test's local copy goes. Imports that are no longer used (View, ViewGroup, TextView, BadgeUtil, List) also go, and ReceiversTest imports Screens. Behaviour must stay exactly the same: hidden TextViews are still counted, and -1 is still the default extra. The existing assertions should keep passing unchanged.